When the playlist is reordered or reloaded while audio is playing, the wrong track can end up marked as current. The stored index is kept even when the track at that position in the new list is a different track. The highlighted or current track should stay the one actually playing.

The code now reads trackPosition from oldAudioServicePlaylist.getCurrentIndex(). It keeps that index unless it is -1 or AudioItem.areSame reports a mismatch. The mismatch check compares oldAudioServicePlaylist.getItem(trackPosition) with audioService.getCurrentItem(). In the old list that index points at the playing item almost every time, so the check nearly always passes. After a reorder, the index is then carried into the new list, where it can point at a different track. The fallback search by identity and then by URL does not run in that case.

The fix is to compare newPlaylist.getItem(trackPosition) against the current item, because the index is going to be used in the new list. I should check whether newPlaylist.getItem tolerates an index beyond the new list's size when the list shrinks, since that case now reaches it. A test should reorder a playlist during playback and confirm that the selected index follows the playing item.